Several parameter and local variable names in the customization proxy code are vague or wrong. Examples are pBool, obj, cc, a misspelled pVaue, and stub arguments called client, cvsRoot and tag that don't match what they carry. Rename them to say what they hold, so readers and generated docs aren't misled. Behavior must not change.

In CustomizationDataAdapterProxy, the setter isCircularHostReferenceTestEnabled takes a parameter called pBool, which says nothing about its meaning. The local-host check resolves /atg/dynamo/Configuration into a variable called obj and casts it to cc. It then compares cc.getRmiPort() with getRemotePort() before running LocalHostTest. I'll rename these to pEnabled, configurationComponent and configuration. The instanceof check, the port comparison and the isLocalHost call with its argument of 5 all stay exactly as they are.

The same clean-up applies to the related files. I'll fix pVaue in AcquireSession. In RemoteCustomizationInvoker, the parameter names become pCustomizationItemID and pCustomizationType in line with the surrounding methods. The stub's argument names will match the interface. I must not reorder anything in the stub: the Object array and the writeObject calls have to keep the declared order, and the operation hash stays unchanged. Because only names change, nothing new needs testing. Compiling and running the existing tests should be enough to confirm it.